The category type tabs test passes even when a real user could not use the tabs. It switches tabs by calling performClick directly on the tab views, and it forces the list to measure and lay out at a hard-coded size. So it would still pass if a tab were hidden, had no size, sat off-screen, or were covered by another view. The test should drive the screen as a user does: on a defined screen size, with the list laid out in its real place under the tabs, and with the tabs pressed by touch.

Right now the test opens MainActivity, checks that the tabs read "Expenses" and "Income", and calls performClick on incomeTab and then on the first tab child. Between checks, titlesOn loops up to 200 times. Each pass idles the main looper, then calls measure and layout on the RecyclerView with exact 1080 by 1920 specs and reads the titles of the CategoryViewHolder rows. Neither step tells us whether the screen itself puts the tabs and the list anywhere usable. performClick skips hit testing completely, and the manual layout gives the list a size its parent never gave it.

To fix this, I will pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout has a known, realistic size. I will replace performClick with a shared touch helper from su.fentelin.paymaster, which probably dispatches a down and an up event at the view's on-screen centre through the root view. If a tab is covered or off-screen, the press then misses, and the test fails as it should. In titlesOn, instead of forcing measure and layout, I will advance the main looper 20 milliseconds per pass, so frames run and the list is laid out by its parent, under the tabs. The 200-pass limit stays, which gives the content time to arrive through the executor and the database.

I considered keeping the manual measure and layout but with smaller dimensions. That still bypasses the real layout, so it would not catch a list the screen gives no height. I also considered performing the touch inline in each test. CategoriesFragmentTest now needs the same kind of input, though it uses its own hold helper for a long press on the badge, so a shared touch helper for taps keeps that code in one place. It needs java.util.concurrent.TimeUnit and Config imported.

The test should still confirm the tab labels. Touching the income tab must show only "Salary", and touching the first tab must bring back "Food". A tab that is hidden, has no size, or does not receive the touch must make the test fail rather than pass quietly.